When a car is booked, the end date is worked out from the start date and time plus the chosen hours. That end date often shows the wrong weekday. It can also come out wrong around 29 February. The end date should be a real calendar date in the right year, with its correct weekday.

Today `addHour` parses the start string with "MM月dd日 EEHH:mm". That pattern has no year, so the result lands in 1970. Adding hours there rolls midnight and month ends correctly. But the weekday of a 1970 date is almost never today's weekday, so the end date probably gets formatted with a stale EE. A 29 February in a leap year would also be parsed into a year without one. The old test only checked that the end date differed from the start, so it never caught this.

I put a year in front of the string and parse it with a year-aware format. The date chooser offers today and the next 29 days, so the year is known: the current year, or the next year when the parsed day-of-year falls before today's, which covers a pick across New Year. Reading the year out of the EE text would be more fragile. A test should choose the last offered date at 22:30, add 3 hours, and expect exactly today plus 30 days with its real weekday.